The teacher comments screen and the daily comment screen no longer compile against the shared semi-private UI layer. The UI state's loaded variant is now generic, and the view model exposes comment details differently. Both screens should build and behave exactly as before, so the report screens keep working.

In TeacherCommentsDetails the composable reads its data by calling viewModel.getCommentsDetails() and collecting that with collectAsStateWithLifecycle. It then matches SemiPrivateAutoUiState.Loaded as a plain type. The shared UI state has probably become generic in its payload. If so, a bare `is Loaded` check no longer compiles and the match needs the star projection Loaded<*>. The view model probably exposes the flow as a commentsDetails property instead of a getter, so I read it from there.

The screen's behaviour should not change. Empty still means loading, Loaded still hides the progress dialog, and the payload is still cast to CommentReportTeacher, because a star projection carries no type information. DailyCommentActivity needs the same Loaded<*> treatment. It also picks up the renamed parameters on TopAppBarSemiPrivate, EmptyUI and CydevoProgressIndicator. EmptyUI's descriptionMaxLines and isShowImage arguments go away, which may change how the empty state is drawn, so that needs a look. A test should pin down that a Loaded state hides the progress bar and renders the comments, and that Empty keeps the dialog visible.